Saving a promotional location looks up the row by its id twice: once to choose the id it writes, and again to decide between insert and update. An update also rewrites the key column with the value it already has. Each save should check existence once and write the primary key only when a new row is created. Ids for new rows must still be one past the current highest, and existing rows must keep theirs.

Today Insert fills UbicacionPromocionId in the ContentValues with a ternary. If GetById returns null, it uses GetLastId() + 1. Otherwise it uses the item's own id. A few lines later it calls GetById again to pick ExecuteInsert or ExecuteUpdate. That is two lookups per save. It also means the update's SET clause includes the key column, set to the same value the WHERE clause matches on. Because the two checks run separately, the chosen id and the chosen branch could in principle disagree. I'll move the key assignment into the insert branch, so there is one existence check and the update leaves the key alone. The other repositories get the same treatment. SpaceContractedVisit is the exception: it keeps a local exists flag, because its id is also written into child rows, so it needs the value outside the branch. Here nothing else uses the id, so the branch is enough.

The id rules must stay the same. An empty table, where GetLastId gives 0, gets 1 for its first row. After id 7 the next is 8. I'll move the comment so it sits beside the new assignment. The -1-to-NULL handling for ProductoPromocionVistaId and TipoEspacioId is unchanged. Tests should pin down three things: the first insert gets id 1, an insert after id 7 gets 8, and updating an existing item changes its other columns without touching its id.